Stealers can currently replace entities that make no sense as mobs, such as snowballs, armour stands and other non-living things. Only an explicit deny-list is excluded today. Any non-living entity and armour stands should never be turned into a stealer, because such replacements look broken to players.

Right now the spawn listener in this file only lets an entity through if its type is not one of a fixed list: dropped items, experience bottles, arrows, item frames, some projectiles, and a few flying or End mobs. Anything missing from that list gets through, so a snowball, or any other projectile or non-living type nobody thought to add, can become a stealer. Armour stands are a special case. They probably count as alive in the entity-type sense, so a liveness check alone would not keep them out. Adding each stray type one at a time would never end. Instead I require `entity.getType().isAlive()` at the front of the condition and exclude `ARMOR_STAND` on its own. I keep the existing entries so the old behaviour stays the same.

The sibling listener, which uses the opposite return-early form, needs the same change, inverted to `!isAlive()` ORed in. The tests should spawn many snowballs and armour stands near a player and check that the number of stealers does not grow.